Every analytics call site reaches the shared Amplitude client through the cryptic holder `com.amplitude.ampli.d.b`. Nobody can tell what that reference is from reading it. The call sites should refer to the shared client by a clear, self-describing name so the analytics wiring is readable and easy to search. Tracking behaviour must stay the same.

Right now `PromoCodeClickListener` imports `com.amplitude.ampli.d` and calls `d.b.trackPromoCode(...)` when the promo code field is valid and the user moves forward. The same `d.b` reference appears all over the app: the promo UI callback, KYC deferral, lobby click and focus handlers, power-up tracking, the slider listeners, the registration directors and others. It is unclear what `d` or `b` mean, and that makes these sites hard to read and grep. I'll introduce a clearly named holder, `AmpliHolder`, exposing `client`. Then I'll repoint every usage, including the fully qualified ones in Java files, to it.

Only the reference should change. It must resolve to the same client instance as `d.b`, or events could go to an uninitialised client. The calls themselves stay as they are, including the helpers like `c.y`, `c.s`, `c.j` and `g()`, and so do the event types and the validity check. This rename touches many files, so I still need to check the project for any remaining `d.b` references. A test should confirm that a valid promo code still triggers `trackPromoCode` on the shared client.